The online payment screen should offer the partial-payment card only when the student's form allows partial payment. It should show the receipt-type/semester card while either of those choices is enabled. Whether the typed amount is used at payment should follow the same partial-payment rule, so the screen and the submitted order agree.

When the fee list arrives, FeeListCallback uses two when(true) blocks keyed on activity.isPaymentModeEnabled == true and activity.isExtraOptionEnabled == true. These make paymentModeLayout and extraOptionLayout visible, and the other branches probably hide them. I am turning these into computed getters on OnlinePaymentActivity. isPaymentModeEnabled() becomes true only when form is non-null and its partial-payment flag is 1. isExtraOptionEnabled() becomes receiptEnabled || semesterEnabled. OnlinePaymentClickListener switches from isFeeEnabled to isPaymentModeEnabled(), so the card and the amount path follow one rule.

Kotlin reads a Java boolean getter named isX as the property isX, so the callback can keep its property syntax. I only parenthesize the two conditions so they read clearly as branch conditions. Behaviour there is unchanged. One edge still needs a look: form is filled by the coursesData observer. If the fee list arrives first, the card stays hidden, so the ordering of the two observers matters. A test should show the partial-payment card only for flag 1 and the extra-option card when either flag is set.